The context startup test sometimes hangs on X11. It builds a MouseEvent on the event dispatch thread inside invokeAndWait, and this can deadlock the JDK while the toolkit is dispatching a crossing event. The test should run to completion every time, with no hang.

Right now the test calls SwingUtilities.invokeAndWait. Inside that call it runs ctx.startup(), gets splash.getContentPane(), and builds a MouseEvent with MOUSE_CLICKED and BUTTON1 at 100,100, which it dispatches straight to the panel. The first MouseEvent construction runs the class's static initialization. If that happens on the event thread after startup() has made windows visible, the X toolkit may be handling a crossing event that also needs MouseEvent initialized, and the two threads lock each other out. The problem sits in the JDK, so the fix has to go in the test.

I can get the content pane and create the click event up front, before invokeAndWait, while no window is showing yet. The lambda then only calls startup() and dispatches the ready event. Building it earlier changes its timestamp but nothing the test checks. The assertions on splash and naming visibility stay the same, and a comment notes why the event is built early. I should also check whether other tests construct mouse events on the event thread after windows appear.